In the keyword chip screen, the view model's names don't say what they do. The close-icon handler calls `searchKeyword`, which actually removes a keyword. The flows `saveChannel` and `searchChannel` report added and removed keywords. These misleading names make the chip wiring hard to read and easy to misuse. The names should describe what actually happens.

Right now the activity wires each chip's close icon to `viewModel.searchKeyword(keyword)`. That call removes the keyword from `KeywordRepository` and emits it on `searchChannel`, and the activity collects that flow into `removeChips`. Additions come through `saveChannel` into `addChip`. Behaviour is fine; the names are wrong. Nothing here searches or saves a channel, so anyone reading the activity has to open the view model to learn what happens. I'm renaming to `removeKeyword`, `addedKeywords` and `removedKeywords`. These match the KDoc, which already says "emits a keyword after it was added/removed". I'm not restructuring into a single event type: a pure rename keeps the ordering with `initialLoad` and the clear-before-emit in `submitKeyword` untouched.

Along with this, I'll rename the local `keywords` boolean in `submitKeyword` to `added` and update the comment that names the flow. Other callers of the old names probably exist and still need a look. A test should pin down two things: closing a chip removes the keyword and its chip, and submitting a new keyword adds exactly one chip.